The generic "oops" error banner refers to its title and icon through binding fields that no longer match the binding's current names. Its title text and error-coloured icon should resolve to the right views again, so the banner builds and shows correctly.

Today this code takes the banner's SwitchItemBinding. It makes the view it reads as titleTextView visible and sets general_oops on it. It then tints the view it reads as dividerView with the theme's colorError, cast to ImageView. A field called dividerView holding the icon is already a sign of a mismatch. The binding probably now exposes the title as textSettingsTitle and the icon as icon, so the old names no longer resolve. Related code is moving to consistent generated names too, such as R.id in the settings adapter.

I will point the three accesses at textSettingsTitle and icon. I will not look up views by id by hand, because the binding already holds the view references. The null-check label "binding.titleTextView" is only a message string, so I leave it alone. Everything else stays the same: the visibility-before-text order, setShieldIcon, and showPending being true.

A test should check three things. The title view is visible and shows general_oops. The icon carries the colorError filter. The banner comes back pending rather than shown. The SwitchItemBinding field declarations still need a look to confirm the new names.